The merchant and staff certification screens still depend directly on the common camera screen just to recognise camera results. That ties these screens to that class. They should recognise camera results through a shared base-level routing point, and the photo flow should stay unchanged.

Right now SettledCertificationActivity imports CameraActivity from the common UI package. It does so only to compare requestCode against CameraActivity.REQUEST_CODE in onActivityResult. On a match, and when choosePictureDialog is not null, it hands the result to handleOnActivityResult. StaffCertificationActivity does the same thing. That is a compile-time dependency on the camera screen for the sake of one constant. I want the check to go through CameraRouter in the base utils package and its REQUEST_CODE_CAMERA. Then these screens, and probably others, stop depending on the camera class.

The key invariant is that REQUEST_CODE_CAMERA must equal the code the picture dialog uses when it launches the camera. If it doesn't, results get dropped silently. So I need to check that ChoosePictureNewDialog starts the camera with the router's code, and look for any other remaining references to CameraActivity.REQUEST_CODE. A test should confirm that a camera result with this code still reaches the dialog, and that results with other codes do not.